The generated serializer for WallpaperCollectionManifest is wired to project-local helper types instead of the real kotlinx.serialization runtime. These are the composite encoder and decoder, the descriptor, the generated-serializer interface, the long serializer, the missing-field helper and the empty serializer array. The end-of-structure call is also made without the descriptor. The serializer should build and behave against the library's own encoding and internal APIs, like the other serializable classes being moved over. That keeps encoding and decoding of the manifest consistent with the library's contracts, and it lets required-field errors come from the library.

The manifest's $serializer builds its descriptor from GeneratedDescriptor with the elements "updated" and "wallpapers". It reads and writes through CompositeDecoder and CompositeEncoder imported from app.launcher, and it takes LongSerializer from common. The constructor used on decode checks that both bits of the seen mask are set, comparing 3 against seen & 3. When a bit is missing it reports through ThemeAttrs.throwMissingFieldException. typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZERS. serialize ends with endStructure() and passes no descriptor, which does not match the library's CompositeEncoder contract, where endStructure takes the descriptor.

The cause is that the class leans on local look-alikes instead of kotlinx.serialization. Related serializers, such as Money and the secret-command debug data classes, are moving to kotlinx.serialization.encoding and kotlinx.serialization.internal. This one should match. I map each helper to its library counterpart. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same name, INSTANCE and element count of 2. GeneratedSerializer and LongSerializer come from internal. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same arguments. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. endStructure receives the descriptor. I could keep the local wrappers and only fix the endStructure signature, but that would leave this class out of step with the others. It would also keep a second, parallel API surface alive.

Some things should not move. The element order, which fixes indices 0 and 1, stays as it is, along with the both-required mask and the trailing throw null after the missing-field call. LazyFactory, LazyValue, ItemCallback and ObjectUtils imports remain, because other parts of the class probably still use them. The ThemeAttrs import can go once nothing references it. I still need to check whether the remaining ObjectUtils usage is real or whether that import becomes unused.

A test should round-trip a manifest with updated and a wallpapers list through a library format and get equal values back. Decoding input that lacks either key should fail with the library's missing-field exception. The encoded output should contain exactly the keys "updated" and "wallpapers".